The central game class still calls screen, canvas, save-store, high-score and loader routines by names that describe the wrong thing or no longer match those classes, so it won't build against them and is hard to read. One of those calls is a real bug: startup loads the particle sprite set right before it reads the upgrade icons, which live in a different set. Game should call each collaborator by a name that says what it does, load the correct sprite set for the upgrade icons, and play exactly as it does now.

Game is the hub that wires everything together. Startup loads configs, sets up menus, pulls sprites from several sets and then shows the main menu. The frame loop polls input, ticks and presents a frame. Painting hands off to GameScreen, and state changes open dialogs or rebuild menus. Almost every one of these steps calls into GameScreen, GameScreen2, SaveStore, GameDataLoader or Barraki.scene. The names Game uses for those calls often misdescribe the target. buildSettingsMenu is what the pause path calls. canAfford is how a final score gets checked against the high-score table. pollKeys runs every tenth frame and probably refreshes the canvas size. GameScreen.zoneFlags is really a set of per-tower unlock flags, filled in markZoneFlags from tower ids 107 to 116.

The collaborating classes are moving to clearer names at the same time. Barraki.scene becomes a HighScoreTable. GameScreen reads Game.sinTable, Game.fontLarge, Game.frameNo and Game.zoneMap. SaveStore drops its getBytes2 variant. So Game has to follow: initMenus becomes init, buildMainMenu becomes showMainMenu, buildSettingsMenu becomes showPauseMenu, handleKeyPress becomes handleInput, handleScrollInput becomes updateScrollKeys, paintScreen becomes paint, updateScreen becomes update, drawFooterPanel becomes drawFooter and drawNavArrows becomes drawScrollArrows. On the canvas side, pollKeys becomes updateSize and presentFrame becomes requestRepaint. zoneFlags becomes unlockedFlags, scene.canAfford becomes isHighScore, and both "ult" and "ulz" reads go through SaveStore.getBytes. I keep the logic around each call exactly as it is. That covers the pause branch, the deductSeconds call guarded by sessionStarted and mode, the sleep computed from frameDelay, and the state-50 enemy respawn.

Two loader calls are more than cosmetic, and I have to read them carefully. In init, GameDataLoader.loadWaveLists sits among config loading. The wave-list logic that reads saved unlock bytes is Game's own loadWaveLists. The loader step at that point probably loads the text tables that GameScreen indexes through GameDataLoader.textTables, so it should be GameDataLoader.loadTexts. The sharper problem comes just after the SET_B tower icons are fetched. There the code calls loadLevels(PARTICLES_INDEX) and then reads the upgrade icons from SET_C entries. BattleEffects.loadSprites already loads PARTICLES_INDEX for its SET_F sprites. So the SET_C entries almost certainly belong to a second in-game set, and the load there should be INGAME2_INDEX. Left as it is, getLevel on the SET_C slots probably returns the wrong sprites or nothing, depending on how the loader keeps its current set. That still needs a look in GameDataLoader.

I considered adding forwarding aliases in the other classes so Game could keep its old names. I reject that. It would leave two names for each routine, and the misleading ones would be the ones the hub keeps using. Renaming at the call sites keeps one vocabulary across the code.

The risk is a call that lands on a routine with different behaviour instead of the same one renamed. For each pair I need to confirm the new target does what the old call site relied on. In particular, showPauseMenu must open the same menu the pause path showed before, and isHighScore must return true exactly when the old check did, so dialog 204 still opens only for qualifying scores. The Barraki key tables move in the same pass. I should also check that Game's own uses of okKeys, softKeys and clearKeys still mean what they did.

A test should boot the game all the way to the main menu. It should check that every upgradeIcons slot and the SET_B tower icons hold non-null sprites with the expected frame sizes. Pausing during play should show the pause menu and deduct time only outside mode 2. A game-over score should open dialog 204 only when it beats the table. markZoneFlags should set unlockedFlags for each of the six tower ids and clear the rest.